When a marionette point lands under a low ceiling, such as the underside of a block, the ground lookup starts above it and snaps the point onto the roof. The point should instead settle on the floor beneath the position it was given.

Today `groundPosition` starts scanning at `Mth.floor(pos.y) + 3` and walks down at most 14 blocks, never below one above the build floor. It stands the point on the first block with a collision shape. Starting three blocks up means any solid block within those three, a ceiling or a roof, is found first. If a raycast hit the bottom face of a ceiling, the Y is exactly on that block's lower boundary, so flooring it lands inside the ceiling block itself. I'll start at `Mth.floor(pos.y - 1.0E-4D)`. The scan begins at the given height, and the tiny nudge drops an exact integer Y into the cell below.

This shifts the window. From 64.3 it now covers 64 down to 50, so the Javadoc needs rewriting. FuneralBloom and InvertedSea have the same `groundPosition` pattern and should get the same fix with their own comments, since InvertedSea's window is 18. A test should check that an exact-integer Y under a ceiling ends on the floor below. It should also check that a point inside open air still finds ground within range, and that a miss returns the input unchanged.